On the order-picked screen, the shop-to-deliver timer can double up. If the screen is paused and resumed within about a second, the elapsed time then advances twice per second instead of once. The timer should keep a single count that continues from where it was before the pause. The same fix is being made on the job-accepted screen.

Right now timerOrdrPickd posts an anonymous Runnable on a local Handler that re-posts itself every second while runTimerOrdrPickd is true. onPause only clears that flag. The stop, and the save of the elapsed time, happen on the next tick, up to a second later. If onResume comes first, it probably sets the flag back and starts a new chain. The old pending tick then sees true and carries on, so two chains each add one per second. I keep the Handler and the Runnable in fields. In onPause, after clearing the flag, I remove the pending callback and call run() directly. Because the flag is false, that tick takes the save-and-stop path inside onPause, and any later resume starts the only chain. I could have added a generation counter, but that would still save late. Running the tick now also makes the save happen during onPause.

One edge case needs a look: onPause must not be reachable before timerOrdrPickd has set both fields, or they would be null. JobAcceptedActivity gets the same treatment. The test should run about 5.5 seconds, pause and resume at once, then run about 3.5 seconds more. The timer should read 00:00:08 on both screens, which shows one chain continuing from its count.